There is currently no way to construct a diagnostic events configuration from code. DiagnosticEventsConfig can be read and parsed, but its builder offers no setters. We want to be able to make one with events enabled or disabled, a flush interval and a list of excluded event types. Tests and the native configuration builder can then supply a diagnostic setup to the new diagnostic events observer.

Right now DiagnosticEventsConfig exposes getDefaultInstance and a Builder whose only member is a private constructor, and it has no static newBuilder. The message already holds enabled_, interval_ and excludedEvents_, yet nothing outside the class can write to them. The observer work adds NativeConfigurationBuilder.setSdkConfig(DiagnosticEventsConfig), and that setter is of little use while a non-default config cannot be built. So I am adding newBuilder, which goes through DEFAULT_INSTANCE.createBuilder() the same way DiagnosticEventMessage does, and adding setEnabled, setInterval and addExcludedEvents to the Builder.

Every setter calls copyOnWrite first and writes to instance, matching the other builders. excludedEvents_ is a packed int list, so addExcludedEvents has to call mutableCopy whenever the current list is not modifiable. That covers the shared empty default. It then stores value.getNumber(). I still need to check whether anything reads these fields back as enums. A test should build a config through newBuilder and check the fields on the result. It should also confirm that adding exclusions through a builder leaves the default instance's list empty.